When a spy connection's underlying driver rejects the connect, for example because of a wrong password, the real SQLException is lost. The caller gets no useful reason. The driver's own exception, with its SQLState, should reach the caller so failures can be diagnosed.

Right now tryConnect walks every driver that DriverManager.getDrivers() returns, asks each other driver for a connection, and swallows any SQLException so the next driver can be tried. If none connects, it returns null. The underlying driver's explanation, such as H2 rejecting a bad password with SQLState 28000, disappears, and whatever the caller sees afterwards probably carries none of that detail. Swallowing is still correct while there are drivers left to try, because a driver that throws may simply not be the right one. What is wrong is dropping every exception once the loop ends with no connection.

I'll keep the loop as it is and remember only the first SQLException. If no driver returns a connection and something was caught, I throw it. Otherwise I keep returning null. I keep the first one rather than the last because it comes from the earliest driver that actually tried. Chaining all of them would be noisier than needed. The comment above the helpers needs a line saying so. A test should hold an H2 in-memory database open with one password, connect through jdbc:spy with a wrong password, and assert SQLState 28000. It sits beside the existing log-file case, whose cause is still an IOException.